Classes that need a LocalizationInfo cannot get one injected from the dependency graph. Today they have to construct it by hand. The Moe Dagger module should supply a LocalizationInfo so consumers can declare it as a dependency, just like the Localizer.

MoeModule already has instance @Provides methods that draw on the graph's Context. One of them is provideMoeService, which builds a MoeLocalizer from Context, MoeStore and LanguageResolver. Nothing in it yields a LocalizationInfo. Any class that wants one through injection therefore has no binding, and probably builds it itself. LocalizationInfo only needs a Context, so the simplest fix is another unscoped @Provides method next to provideMoeService that returns new LocalizationInfo(context). That keeps the localization-related bindings together in this module instead of spreading them into another module.

There is a second option: annotate the LocalizationInfo constructor with @Inject. I would rather not change that class for this, and this module already builds its objects in provide methods. I add no scope, so each injection point gets a fresh instance. That is fine only if LocalizationInfo holds no state that should be shared; I need to check that. I also need to make sure no other module binds LocalizationInfo, because that would cause a duplicate binding. A test should confirm that the component can supply a LocalizationInfo built from the app Context.